Children of the flow layout ignore their margins: any layout_margin set on a child, in XML or in code, is silently dropped, and items sit flush against each other. The layout should honor per-child margins so spacing can be controlled per item.

XCFlowLayout extends ViewGroup but does not override the layout-params hooks, so children probably get plain ViewGroup.LayoutParams. With those, margin attributes from XML are never parsed, and any code that casts a child's params to MarginLayoutParams would fail. I want every child to carry MarginLayoutParams. That means the default params become a MarginLayoutParams with WRAP_CONTENT in both dimensions. Params passed in from elsewhere get wrapped into a MarginLayoutParams. And checkLayoutParams accepts only MarginLayoutParams, so ViewGroup converts anything else when a child is added.

XML inflation goes through the AttributeSet overload of generateLayoutParams. I still need to check whether the class already overrides it to return a MarginLayoutParams built from the context and attrs. If it doesn't, margins declared in XML still won't load, so that override belongs with these. The measure and layout code, including how mRows is built in onLayout, also needs a look to make sure it adds the margins into row widths and heights and into child positions. A test should inflate children with margins and confirm their params are MarginLayoutParams with those values. It should also add a child with plain LayoutParams and confirm they get converted.